The shared list-item listener now passes a nullable item to its callbacks, and the checklist request models expose their verified flag under a different property name. This fragment's checklist callbacks no longer match either, so the build fails. The fragment needs to compile against the updated listener and models, and checking an item should still record it as verified exactly as before.

Right now this fragment overrides onListItemChecked and onListItemLongClickListener with a non-null data: Any. Its checked handler builds a checklist request entry, either the edit-ranking DocChecklist or the add-request DocChecklist depending on mode, and sets ckId, ckCheckStatus and verified = true. It then stores that entry at position in docListEdit or docList. Kotlin rejects an override whose parameter nullability differs from the interface, so both signatures have to become Any?. The models probably now expose the flag as isVerified, which would be the accessor Kotlin derives from an isVerified/setVerified pair, so the assignments have to use that name.

I'll keep the behaviour as it is. The handler still does a hard cast to the documentchecklist Data type, which fails loudly if the item is null or the wrong type. I'm not switching to a safe cast with an early return, because that would quietly drop a check. The same two edits are needed in every other implementer of the listener and at every place that sets the flag, including the loops that pre-fill placeholder entries. I still need to search the project for all of them. A test should confirm that checking an item in ranking mode writes an entry with the item's id and status and verified set to true into docListEdit. In any other mode it should write the same entry into docList.